Our screen composables configure the shared window chrome through a row of Java-style setter calls such as setTitle and setHideBottomNav. The controls object should read like idiomatic Kotlin, with plain property assignment, so the code is easier to read and consistent across every destination.

The order history composable resets `controls`, then calls `setTitle`, `setHideBottomNav`, `setShowNavigationButton`, `setTopBarStyle` and `setNavigationAction(action = ...)`. The same pattern repeats in my account, receipt, payment method, coins history, scan and home. The home screen also calls `isAuthenticated()` as a function. I want the controls type to expose these as Kotlin properties. Each call site then becomes an assignment like `title = ...` or `navigationAction = NavigationAction.BackArrow`, and home reads `isAuthenticated` as a property.

The controls class itself needs properties with setters that push the same state the old setters did. I should check it for other callers of the setters. Order matters: `reset()` still runs first, so assignments must not be undone. In home, signed-in users still keep whatever title `reset()` leaves. A test should check that assigning each property updates the chrome exactly as the old setter did.